Callback parameters throughout our network API interface are typed with a nested callback type whose name tells readers nothing, and whose two methods are both called `a`, one taking the result and one taking an `IOException`. Every caller that writes an anonymous callback has to remember which overload means success and which means failure. We want each request on this interface to take a clearly named callback type whose methods say success or failure. Requests must still be delivered on the main thread and otherwise behave exactly as they do now. Implementations and callers should follow suit.

Today every request method on BaseApiService ends with a parameter annotated with the rpc annotation `k(a = ThreadType.MAIN)` and typed as `k.a_2<...>`. The interface itself also extends the rpc interface `k`, so the same short name serves as the supertype, as the outer type of the callback and, fully qualified, as the thread annotation. What `a_2` means is unclear from the name alone. Callers implement it through two methods both named `a`, told apart only by parameter type, as in the business-hours loader of the bottom bar. That is easy to get wrong and hard to read.

The need is readability and safety at call sites, not new behaviour. I want the callback parameter typed as `RpcService.Callback<...>`, whose methods are `onSuccess` and `onFailure(IOException)`. I add an import for `com.didichuxing.foundation.rpc.RpcService` next to the existing imports. I keep the import of `k`, because the interface still extends `k`. The annotations stay exactly as they are: the parameter annotations `h` and `a_2`, the `b` and `f` method annotations, `j` on getMultiDisplay, and the `ThreadType.MAIN` marker on every callback. The paths and the generic payload types stay unchanged too.

I could leave the interface alone and wrap the old type at each call site with an adapter. That would spread a second indirection across the code and keep the confusing type in the public signatures. Retyping the parameters in one place makes the compiler drive the rest of the migration: every `@Override` in ApiServiceImpl breaks until its signature matches, and every anonymous `k.a_2` in callers fails until it is converted.

The generic arguments need care. Some are nested, such as `BaseResult<List<GoodsCategory>>`. receiveCoupon uses a raw `BaseResult`, and fetchShadingWords takes `CxShadingWordsResult` directly rather than a wrapped result. I carry each of these over verbatim, so raw-type warnings and type inference at call sites behave as before. getMultiDisplay declares an unused `<T>`. I leave it alone so its implementation and callers don't also have to change.

Beyond this interface, ApiServiceImpl needs new signatures, and its `TimedCallback` decorator is constructed from the incoming callback. I still need to check that its constructor and the callback it forwards to accept `RpcService.Callback`. ApiClient's pass-through methods change type. Every anonymous callback in the UI has to rename `a(result)` to `onSuccess` and `a(IOException)` to `onFailure`. The overloads must not be swapped in the process. I also need to confirm that the rpc runtime, which builds the proxy from these annotations, recognises `RpcService.Callback` as the asynchronous callback parameter. If it only looks for the old type, requests would compile but never call back. Probably the new type is tied to the old one, but I will verify that rather than assume it.

For tests, a clean compile of the whole project is the first gate. Beyond that, I want a test that issues one request through the real service proxy and asserts that `onSuccess` runs on the main thread with the parsed payload. I want another where a network error reaches `onFailure` with the IOException. That pins down both the thread annotation and that the framework still treats this parameter as the callback. A quick check of the business-hours path is also worth doing: a failure should still refresh the shop cart.